After the document is photographed and the face-scan (liveness) session passes, the identity check should continue to the processing screen. There, the passed scan should count as the user's face, and the approval should be returned to the app. At the moment, nothing confirms that the flow gets past the face step to a delivered, approved result.

In the current version of this test, zoomLiveliness is switched on, the ID card is photographed with its last side carrying a face, capture starts, and the test then waits until the state file records liveness as PASSED. The test stops at that point. It never checks that the flow moves on to the results screen or that a result reaches the app. That gap matters because the passed scan has to stand in for the face photo during processing. If it does not, the flow could stall or deliver something other than an approval. Connecting the scan to processing probably needs changes outside this test.

To pin down the outcome, the test will use sdk.waitFor to wait for AuthenticationResultsFragment. It will then assert that deliveredResult(sdk).autoIdentificationStatus equals APPROVED. This tests the whole S16 path from start to finish, rather than only the intermediate state that the state file shows.